The video-completion task in the camera package copies nearly every field of its options object into local variables when it runs, then reads only the output file. These unused locals, and the imports that exist only to support them, clutter the method, raise warnings, and make it hard to see what the task needs. The task should read only what it uses, and its behaviour should stay exactly the same.

Right now `VideoCompleteTask.run()` starts by pulling a long list of values out of `options`: flipHorizontal, location, cameraId, sizeSelector, fileDescriptor, pictureOptions, sessionOptions, audioOptions, flashMode, timeoutMillis, jpegRotation, jpegQuality, rotation, videoBitRate and sensorOrientation, plus `file`. The rest of the method loops over the listeners on `owner.view.mListeners` and, as far as I can tell, uses only `file`. The other locals are dead code. Their only effect is to force imports of `Location`, `FileDescriptor`, `AudioMode`, `Facing`, `FlashMode`, `SessionMode` and `Size`, which nothing else in the class appears to need.

I'll keep the `file` local and delete the rest, along with the imports that only served them. The other option is to wrap these values in a helper or a log call, but that would invent uses that don't exist. These are plain field reads with no side effects, so removing them can't change behaviour, unless a getter has side effects, and these read like plain fields. I still need to check the part of the method I haven't read closely to make sure none of the removed names are referenced later. After that, the class compiling cleanly is the main guard. A test that completes a recording should still deliver the same file to each registered callback.